The privacy settings screen's view model has fallen out of step with the shared consent module that the manager, the plug-in and the analytics now use. As a result the screen cannot be wired up. Three things are needed. The settings page should load with its identification request headers, gathered off the main thread, and an advertising id that is slow to arrive should be sent empty instead of holding up the page. A page that never finishes loading should turn into a load error. "Delete my data" should wait for the game's deletion before it opens the next link. The CCPA choice should also be stored through the storage's current API.

Right now `ConsentViewModel` is public and keeps `stateData` private. The fragment's web view client already writes `stateData` when a page finishes, so that access has to widen. The CCPA branch still calls `privacyStorage.setValue`, while the headers builder reads the stored status as the `consentState` property. I'll move the write to `setConsentState` so both sides use the same API. Because the fragment now gets its view model factory from the fragment factory, and the manager exposes the shared graph, `RequestHeadersBuilder` becomes internal. It takes the view model in its constructor, so the view model has to be internal as well, with `stateData` internal rather than wrapped in a new setter.

For the initial load, the headers need the Firebase installation id and the advertising id. I'll collect both inside `withContext(Dispatchers.IO)`. The installation id is awaited under `runCatching` and falls back to an empty string. The advertising id comes from `identification.adIdInfo`, an Rx single. I'll block on it there with `timeout(3, TimeUnit.SECONDS)` and `onErrorReturnItem` of an empty, not-limited `AdvertisingIdClient.Info`. That way a slow or failing lookup only produces an empty header and does not break the page. I considered keeping the whole chain in Rx, but the rest of the view model runs on coroutines, and a blocking call on the IO dispatcher is the simpler fit. Once the headers are built, `linkData` is set with the url. That assignment runs after `withContext` returns, so it is back on the caller's dispatcher, probably the main one, which `value` needs.

The load timeout is a suspend function that waits 15 seconds and then calls `onLoadError(-1)`. The fragment cancels `loadJob` in `onPageFinished`, so only a page that is still loading reaches the error. I still need to check that this job is what gets stored in `loadJob`. The fragment also leaves an existing error state alone rather than replacing it with loading.

For "delete my data" I'll call the user-data controller through `ConsentModule.getInstance()`, inside a `suspendCancellableCoroutine`. It resumes on both success and error, so a failed deletion still moves the user on. After that I reset `deletingUserData` so closing is allowed again, and I set `linkData` to the link with no headers. Null advertising ids are covered because the builder now uses `orEmpty()`.

Tests should check several things. A timed-out ad id yields an empty advertising-id header and a "0" LAT header. The load timeout reports error code -1 after 15 seconds, and does nothing if it is cancelled first. A deletion error still publishes the link and clears the deleting flag. A CCPA status of "on" stores REJECTED, and anything else stores ACCEPTED.